In the provinces list, the nested city lists get more and more spacing as you scroll and holders are reused. The same item decoration stacks up each time a row is bound. City spacing should stay the same however often a row is rebound.

In `CitiesAdapter`, `bind` sets a new `CityNamesAdapter` on `itemBinding.cityList` and then calls `addItemDecoration(decor)` every time it runs. RecyclerView keeps a list of decorations and does not skip duplicates. So each time a view holder is recycled and rebound, the same `decor` instance is added again, and the offsets add up. I can't move the add into holder creation without checking how `decor` is built and passed in, so the smallest fix is to call `removeItemDecoration(decor)` just before adding it. Removing a decoration that isn't attached should do nothing, so the first bind is fine. Later binds keep exactly one copy.

A test should bind the same holder several times and assert that `cityList.itemDecorationCount` stays one. The `item.cities!!` crash on null cities and the new nested adapter made on every bind are separate issues that I am leaving alone here.